When a configured servlet is reached through a RequestDispatcher include, it currently sees the including servlet's request, response and response properties in the thread's execution context. Each servlet invocation, included ones too, should see its own request, response and fresh response properties.

Right now `service` checks `request.getDispatcherType() == DispatcherType.INCLUDE` and, in that case, calls `super.service` without touching the context. An included servlet that reads `ContextUtils.getContext()` therefore gets the outer request and response rather than the objects the container handed it. Any response properties it sets also land in the includer's `ResponseProperties` instead of a fresh set. I'll remove that early return so every dispatch, including INCLUDE, binds its own request, response and new `ResponseProperties`. That lets me drop the `DispatcherType` import and trim the javadoc clause about includes.

The edge case I'm worried about is what happens after the include returns. The normal path clears the context when serving ends, so the includer would probably continue with an emptied context. I need to look at how the clearing is done and whether the other changed files save and restore the previous binding around an include. A test should check that an included servlet sees its own request, response and fresh properties. It should also check the includer's context state after the include, and confirm that plain and forwarded requests still bind and clear as before.